The config editing on this screen misbehaves in three ways. When the view is created, the bundled asset is copied over the output file before any region has been picked, so the copy lands at a path built without a real suffix. A key that sits near the end of the config file is never edited: fewer than 80 characters after it makes the edit fail silently. And the read stream on the config file stays open whenever the expected text is missing. Wanted: no copy until a region is set, near-end keys edited, and the read stream always closed.

Today `copyAssetToStorage` is called once at the end of view setup, and the comment there admits that it uses whatever `outputFileSuffix` holds at that moment, before the user picks a region. It opens asset `StringPool.get(202)` and writes it over `getOutputPath()`. With no region chosen, the suffix is probably still null, so the output path is probably built from a missing value and a stray file is written or overwritten. The simplest fix is for the method to do nothing while `outputFileSuffix` is null. I am not removing the call from view setup, because once a region has set the suffix the same method should still work wherever it is called. The early return belongs in the method itself, and the comment at the call site should say that nothing is copied before a region is picked.

In the key-editing method, the end of the old value is found as the last `StringPool.get(211)` inside the 80 characters starting at the key. The call `str.substring(startPosition, startPosition + 80)` throws when fewer than 80 characters follow the key. The catch swallows that, so a key near the end of the file is never rewritten. Capping the window end at `str.length()` fixes this and keeps the same search for any key with 80 or more characters after it. The case where the terminator is missing from the window still ends in a throw, and the comment describing that case stays accurate. The comment sentence about the short window has to change to say that the window now ends with the text.

The stream leak has the same shape in three methods. Each opens a `FileInputStream`, reads `available()` bytes and builds a string. Each closes `fis` only inside the branch that found its marker, after the write. When the key, or marker 203, or `StringPool.get(208)` is absent, the else branch or the fall-through never closes the stream. An exception after the read skips the close as well. The file is fully read into memory before anything else happens, so I can close `fis` straight after `fis.read` and drop the later close. Closing first also makes sure the input is released before `FileOutputStream` truncates the same file. I could wrap these in try-with-resources, but closing right after the read is smaller and fixes every path on which the read itself completes.

I am leaving the other behaviour as it is: the write logic, the separators and the catch-and-print handling. The read still relies on `available()` returning the whole file. That needs a look separately rather than being folded in here.

Tests should pin down three things. First, creating the view with no region set leaves the output path untouched. Second, a config whose target key has fewer than 80 characters after it, with a terminator in that tail, gets its value replaced. Third, a file with 80 or more characters after the key is edited exactly as before.